Many activities have a private method called initContentView that does quite different things. Depending on the screen it may set up measure checkboxes, set place labels, return a result or build text. In CheckOtherActivity the name hides what the method really does. Rename it so that readers don't mistake it for general view setup.

In CheckOtherActivity, initContentView makes the measure checkboxes, starting with cbDefend and cbDispose, clickable according to presenter.edit. It is called just before parseEmend runs. The comment there notes that listeners are attached before parseEmend calls setChecked. It also notes that the listener ignores changes that are not presses, so parseEmend has to set section visibility itself. Calling this "content view" setup makes it read like broad layout work, and the same name appears across many other activities with unrelated bodies. I'll name it initMeasureChecks to match the sibling rename in CheckCustomFactorActivity, which does the same job.

This is a pure rename. The call order relative to parseEmend must stay exactly as it is, because the listener-before-setChecked ordering matters. Nothing about behaviour changes. The method is private, so only its one call site needs updating. A quick check should confirm that read-only mode still leaves the boxes unclickable and that parsed emend values still show their sections.